The remote config value reader duplicates the typed lookup logic that the remote config library already provides. It handles boolean patterns, number parsing, primary and fallback sources, storing matches and logging type mismatches, all through internal wrapper types such as the config repository, key encoder and JSON provider. This is fragile and hard to follow.

The reader should get typed values from the standard remote config client and parse the audience map with the app's usual JSON library. Behaviour should stay the same: values come from the activated config or the bundled defaults, with the same fallbacks for missing or mistyped values. The reader should also fit the app's standard use-case base.

Today readValue is a suspend override of RemoteConfigReader. It takes the campaign audience from configStore. With no audience it goes straight to getDefaultValue. Otherwise it passes the audience through keyEncoder.encode, loads the result through jsonProvider.provide(...).load with a Map<String, Any> parameterized type, and casts it. A null map falls back to defaults, and any exception goes to the catch, which also calls getDefaultValue. That method switches on type. For type 0 it returns an empty string when the config value's status is 0, and otherwise returns the value or throws IllegalArgumentException on null. Types 1, 2 and 3 each check the primary config first, store the config data back only on a primary hit, then check the fallback. If neither holds a usable value they call logTypeMismatch and return false, 0.0 or 0L. Any other type goes through encode.

That is essentially a hand copy of what the remote config client's own getters do. Keeping it means staying coupled to ConfigRepository internals such as truePattern, falsePattern, findValue and store. I want getDefaultValue to become a thin switch: getValue(key).asString() for 0, getBoolean, getDouble and getLong for 1 to 3, and getString otherwise. The client already resolves the activated value against the defaults and falls back to false or zero on a type mismatch. The return type can therefore become non-null Any, since none of these getters hands back null. I would rather rely on those documented getters than keep a wrapper that mirrors them.

The audience lookup changes the same way. What encode did for the audience is read that key's string value, so getString(audience) is the direct equivalent. For parsing I use a Moshi adapter built from Types.newParameterizedType(Map, String, Any) and call fromJson. A null result still falls back to defaults. Malformed or empty JSON, or a payload that is not an object, should throw inside the try and land in the existing catch. The documented rule stays: an exception thrown by getDefaultValue inside the catch propagates.

For the base class I switch to UseCase<String, Any>(5). I override execute to run readValue inside withContext(coroutineContext), and readValue becomes a plain non-suspend function. The class keeps its coroutineContext property returning Dispatchers.Default, now no longer an override. I need to confirm that inside the suspend function this name resolves to the member property and not the top-level coroutine context. Otherwise execute would quietly run on the caller's dispatcher.

Other code has to follow. RemoteConfigDefaults now hands out the remote config client directly, so RefetchConfigWorker calls the new factory. ConfigSyncJob, which receives that object, probably needs its parameter type updated. Every place that constructs this reader has to pass a Moshi instance and the client instead of SdkConfig and KeyEncoder, and I still need to look through those constructors. Callers that treated the result as nullable can drop their null handling.

Tests should pin down several cases:
- With no campaign audience, each type returns the client's value.
- Type 0 on an unknown key yields an empty string.
- Non-boolean and non-numeric values read as false, 0.0 and 0L.
- An audience value that is not valid JSON, or not a JSON object, falls back to the default instead of throwing.
- A valid audience map still feeds the lookup path as before.
- execute actually runs on the default dispatcher.